In the detail-loading code of DetailsZhongjiuActivity, the temporary variables that hold the parsed "weight", "month" and "pic" arrays have generic numbered names such as weight1, list1, weight2 and list3. The "month" array even sits in a variable called weight2. This makes the parsing block misleading and harder to maintain. The variables should be named after the data they hold, and behaviour must stay exactly the same.

When the response comes in, the code reads goods_sn, goods_name and shop_price from `data`. It then parses three JSON arrays into lists and stores them on `bean`. "weight" and "month" are each walked index by index: every element is turned to a string, parsed with Float.parseFloat, and collected into a List<Float>, which goes to setWeight and setMonth. "pic" is collected as strings and goes to setPic. Because the locals are numbered, someone reading the month loop sees `weight2` and could think it is a second weight series. That is the real readability problem.

I'm only renaming these locals: weightArray and weightList, monthArray and monthList, picList. I'm leaving the `pic` JSONArray name alone because it already says what it is. I thought about pulling the two float loops into a shared helper, since they are identical. I'm not doing that here, to keep this purely a rename and keep the risk at zero. A helper can come later. The is_free read placed between the weight parsing and the loop stays where it is, so evaluation order doesn't change.

All these variables are local to the callback, so nothing outside it needs editing. I only need to check that every use inside the block is renamed and that no new name clashes with an existing local or field. There is no behaviour to test. It is enough that the project compiles and the detail screen still shows weight, month and picture data as it did before.